SyncUiState is hard to read and easy to misuse because its names say nothing about what they hold. The bitmask parameter is just `i`, locals are `str`, `str2` and so on, and the `copy` arguments are called `date`, `name`, `contactEvents` and `contactId` even though they supply the phase, account, devices and error. Anyone calling `copy` or maintaining `equals`/`hashCode` has to trace each value by hand. The names should match the fields they feed, and the doc comments should agree with them. Behaviour must not change at all.

The class has a defaults constructor and a static `copy`, and both take an int bitmask. In the constructor, bit 1 forces the phase to "off". Bits 2, 4, 8 and 32 null out account, code, check and error. Devices are always the empty list. In `copy`, a set bit keeps the original's field and a clear bit takes the argument. Code and check have no argument, so a clear bit 4 or 8 nulls them. The logic is sound, but the names hide it. The mask is `i`, the results are `str` through `str5` plus `list`, and the `copy` parameters carry unrelated names.

The `copy` parameter names are the worst part. `date` becomes the phase, `name` the account, `contactEvents` the devices list, and `contactId` the error. A reader trusting those names would wire the wrong values in. So I am renaming the arguments to `phase`, `account`, `devices` and `error`, the int to `mask`, and the locals to `newPhase`, `newAccount`, `newCode`, `newCheck`, `newDevices` and `newError`. The null checks then read plainly: the chosen phase and devices must not be null.

I am doing this as a pure rename and leaving the structure alone. The constructor's switch expressions, with their `default -> throw null` arms, are odd. Rewriting them as ternaries would probably be equivalent, but it goes beyond making the code readable, and it risks a subtle difference. The same goes for the `original.getClass()` and `getClass()` null checks. They stay exactly as they are, only on renamed variables.

In `equals` the cast variable becomes `other`. In `hashCode` the locals take the field names, and the running total before the error term becomes `withDevices`. Naming a local `account` shadows the field, but every read of the field already goes through `this.`, so the meaning does not change. The arithmetic must stay identical: the multiply-by-31 chain, the order phase, account, code, check, devices, error, and zero for nulls. Otherwise hash values shift for anything that stores these states in hashed collections.

The doc comment on `copy` uses `i = 61` as its example, so it has to become `mask = 61`. Otherwise the comment names a parameter that no longer exists. Java callers pass arguments by position, so renaming parameters should not break any call site. Still, I want a quick look at callers to confirm the values they pass match the corrected names. If any of them passed a real date or contact id, that would be a separate bug worth knowing about.

Tests should fix the behaviour that must survive the rename:
- `copy` with mask 61 replaces only the account and keeps every other field from the original.
- `copy` with mask 0 takes the given phase, account, devices and error, and nulls code and check.
- The defaults constructor with bit 1 set yields phase "off", and bits 2, 4, 8 and 32 null their fields.
- The defaults constructor always gives an empty devices list.
- Two states with equal fields are equal and produce the same hash code.
- A state differing only in error, or only in devices, is not equal.